Job 20, booking one bus for several vouchers from the Query screen's lock tab, has no end-to-end test. The flow runs: pick a bus, add voucher numbers, check them, lock, pay the exchange charge in cash, and print a receipt. Today the screen may not hear the final lock result on its main thread, so the "all tickets locked" message and the next step may never appear. A fire-and-forget request with no callback can also fail. We want the whole job covered so regressions in any server step or the final screen are caught.

The test class walks each numbered job against a fake server, and job 20 is missing between job 19 and job 21. The multi-voucher lock runs its work on a plain background thread. In MyModel, once every voucher has been handled, it either locks the order with batchLockOrder or cancels it with batchCancelOrder, then emits to the subscriber from that same worker thread. The screen reacts by showing a toast and starting the receipt activity. That is UI work, and doing it from the worker thread is probably why this path is unreliable. I will post both the success emission and the error emission through runOnUiThread on the activity. I could instead move the subscription onto a main-thread scheduler, but the worker already holds the context, and the comment there states the all-or-nothing rule. Keeping the thread hop next to that rule makes the contract clear at the point of emission. The cast to Activity assumes the context is an activity, which I still need to confirm for every caller.

The printed receipt is followed by a 6009 "mark printed" call that passes no callback. OkhttpUtil calls callBack.onError and onSuccess without checking for null, so a failure or reply would throw. I will have both onFailure and onResponse return quietly when the callback is null.

The test opens the query tab, selects page 3 of the TabLayout, and takes the lock fragment from the pager adapter. It presses the query button and waits for 2004 to show the bus-shift dialog, then picks the first bus. It adds V0001 and V0002, waiting on 2017 each time until the voucher field clears. One edge worth pinning is pressing batch lock before the check has run, which must toast must_more_than_one_ticket. After the 2051 check it waits for the loading dialog to close. It then locks (2005), moves to the vouchers activity, and confirms the cash charge.

The test should then assert that the all_ticket_has_lock toast appears, that exactly two tickets in the store have status "1" and a non-empty voucher number, and that the printed output contains "60".